On Android 8 and later, the "Quit Smoking" milestone notification has no small icon, and tapping it re-sends whatever intent reached the service, which may be null after a sticky restart. It should show the app icon and open the main screen when tapped.

Right now the Oreo branch builds the notification on "channel-01" with only a title and text. The tap action puts the received intent itself into a TaskStackBuilder. MyService hands over the intent it got in onStartCommand. With START_STICKY that intent can be null, and even when it is present it targets the service, not a screen. So the tap either goes nowhere useful or breaks the task stack. A notification without a small icon is probably rejected or shown badly on newer platforms too.

I could guard against the null and keep re-sending the intent. But the intent was never meant to open UI, so I am building an explicit Intent to MainActivity instead, and setting R.mipmap.app_icon as the small icon. MyService no longer needs to pass its intent for this. The test should start the service with a null intent, let a milestone notify, and check that the last saved intent in the notification's contentIntent names MainActivity.